The shop-favorite delete listener passes a raw integer literal to showLoading for its "deleting" message. That number silently points at the wrong text, or at nothing, whenever resource IDs get regenerated. The message should come from the named string resource so it survives rebuilds and stays readable.

ShopDeleteListener currently calls showLoading on the fragment's BaseActivity with the bare number 2131099792 and false. That value is an aapt-assigned ID for a string. Nothing ties it to the resource by name, so any change to the resource set can shift it and the dialog shows unrelated text or crashes on lookup. The fix is to reference R.string.favorite_deleting. That means importing com.telleza.wxjm.R, which this file doesn't import yet. The same cleanup is going on elsewhere, for example LoginDialog's theme, layout and toast IDs. So I'm replacing the literal with the symbol rather than hardcoding a different number or adding a local constant.

Behaviour otherwise stays the same. The loading dialog is still non-cancellable (false). After that, delCollect still runs with Long.valueOf(key) and the FavoriteDeleteCallback carrying position. A test should check that the loading dialog shows the favorite_deleting text, and that the string exists in the resources.